TimerState2 still depends on the project's own helper packages: checks.Checks, functions.Action and app.text.StringUtils. Other classes in the codebase are moving their blank-string checks, null checks and listener callbacks onto the Kotlin standard library. Until TimerState2 moves too, the codebase mixes two callback and helper conventions, and listener types stop matching across classes. TimerState2 should use the shared Kotlin types with unchanged behaviour.

TimerState2 builds a TimerFace whose title is the state's label. When the label is blank, the title falls back to AppStrings.get(R.string.tm_pogruzhenie). The class also notifies listeners by walking a snapshot iterator of the CopyOnWriteArraySet. Each entry is cast to functions.Action and perform() is called on it. Other classes are switching to Function0, among them BrowserAction, which now implements Function0 with invoke(), and SettingsRowView.bindClick. So listeners registered here will probably arrive as Function0 instances. Casting them to Action would then throw a ClassCastException at notification time.

The fix is a direct swap with no redesign. StringUtils.isBlank becomes StringsKt.isBlank, Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same "iterator(...)" message, and the Action cast and perform() become a Function0 cast and invoke(). I keep the raw, untyped set and the iterator loop so that snapshot semantics stay the same. I still need to check whoever adds to TimerState2.listeners and make sure they register Function0 values. A test should register a Function0 listener, trigger a notification, and confirm it is invoked once. It should also confirm that a blank label still yields the tm_pogruzhenie title.